The playlist manager service is out of step with the reworked playlist loader and builder helpers it depends on. Their methods for checking state, reading the file timestamp, converting to a playlist, saving and adding tracks have new names, so the service no longer matches them. The freshness check after loading also needs to skip only a cancelled or failed load, not every load that finished. The service should work against the current helpers with the same behaviour: fresh or stale status after a load, saved status only after a save that succeeds, and cancellation when it is destroyed.

Right now the load path calls loader.load, then goes into the age check only when !(loader.isCancelled() || loader.isDone()). It works out the age from loader.lastModified, reads the playlist with loader.read and sets FRESH or STALE. The save path calls loader.write and sets SAVED after it returns. onDestroy flags the loader through cancelReason when it isInProgress or isActive and the status is not SAVING, and it cancels the expander under the same isInProgress or isActive checks. The resource build path calls expander.setEntries(...).build(). All of these names belong to the old helper API.

The helpers now use isFailed, timestamp, toPlaylist, save, isRunning, isPending and addTracks, so I map each call to its new name. The condition is the one place where meaning is involved. Checking isDone right after load probably meant a finished load never reached the freshness check. What I want is to go on unless the load was cancelled or failed, so the condition becomes !(isCancelled() || isFailed()). I also update the age comment to say "timestamp" and the save comment to say "save". I don't add shims or aliases for the old names. The activity is already switching to fromResources and the new ThemeUtils names, so the whole codebase moves over at once.

The freshness rule itself stays the same. A non-positive maxAgeInMillis always counts as fresh. Otherwise the age must be at least 0 and at most maxAgeInMillis, so a timestamp in the future counts as stale. FileNotFoundException keeps its own handling. SAVED is still set only after save returns without throwing. onDestroy still leaves a save in progress alone.

Tests should pin down these cases. A load with a timestamp inside the max age gives FRESH and a non-null playlist. A load older than the max age gives STALE. A future timestamp gives STALE when the max age is positive and FRESH when it is zero or less. A failed or cancelled load sets neither status. A save that throws IOException never leaves SAVED. When the service is destroyed, a running or pending loader gets CANCELLED as its cancelReason unless the status is SAVING, and a running or pending expander is cancelled.